Picking English in the app on a device whose system language is something else, such as French, has no effect: the app stays in the device language. A saved English choice should be applied like any other language, so users can switch back to English.

LocaleHelper.applyLocale reads the saved code through getSavedLanguage. It returns the context unchanged when that code is empty or equals "en". getSavedLanguage also defaults to "en" when nothing is saved. So an explicit English choice and "no choice yet" look the same, and both fall through to the device configuration. On a French device, choosing English therefore does nothing. The cause is that "en" is used as a sentinel for "leave alone." The way out is to make the default an empty string and keep only the empty check as the no-op path. English then goes through the same locale-building path as "fr" or "pt_BR". Callers that compare getSavedLanguage against "en", for example to mark the current choice in a picker, probably need a look, because they will now see an empty string before any choice is made.

In the existing region-code test, now named localeHelperAppliesSavedCode, I first keep the check that pt_BR becomes "pt-BR". Then I set the qualifiers to "fr", save "en", and assert that the applied locale's language is "en". That case fails with the current early return.